The promotion-center goods filter has been moved onto the renamed filter view-model API. The letter-sort dialogs and the category dialog now read shared branch holders and a new category-group type. The goods view model still uses the old request object, the old dialog factories, the old loaded flag, the old sort helper and the old brand and store holders. It no longer compiles against the rest of the module. Beyond compiling, brands and stores must land in the holders the dialogs now read, so that the mall, brand and store screens show the right items after a filter load.

`PromotionCenterGoodsViewModel` loads filter data in two ways. `loadDistributionInfo` uses `getDistributionScreenInfo`, and `loadScreenInfo` uses `getScreenInfo` with 2 or 1 depending on `advancedMode`. Both go through `request`, and in the observer both call `applyFilterEntity` and then open a dialog from `getInstance()`. `applyFilterEntity` sets `loaded` and clears the mall lists on `firstBranch`. It sorts brands with `sortByLetter` and puts them into `firstBrand`. It sorts stores and puts them into `firstBranchGroup`. It builds category groups as `PromotionShareCategoryGroupViewModel`. Every brand or store goes into `selectedBranchItems`, and only indices below 9 go into `branchItems`.

The consumers have already moved. `LetterSortAdvanceFilterDialog` maps type 0 to `firstBranch` (全部商场), type 1 to `secondBranch` (全部品牌) and type 2 to `thirdBranch` (全部店铺). It scrolls over `selectedBranchItems` by `name`. `DisLetterSortAdvanceFilterDialog` clones using `branchItems`, `selectedBranchItems`, `open` and `visibility`. `CategoryAdvanceFilterDialog` and its binding adapter now take `PromotionShareCategoryViewModel2`. This view model is the one producer still on the old names, so it breaks the build. If it kept filling `firstBrand` or `firstBranchGroup` while the dialogs read `secondBranch` or `thirdBranch`, the brand and store screens would come up empty.

I follow the renames the rest of the module already uses; I don't keep aliases. The data source becomes `repository`. The non-distribution call becomes `getPromotionFilter`, with the same mode argument and `distribution` flag. The distribution dialog is built with `newInstance()` and the goods dialog with `create()`. The flag becomes `isLoaded` and the sort helper becomes `sortBranches`. Brands go to `secondBranch`, stores to `thirdBranch`, and category groups become `PromotionShareCategoryViewModel2`. Adding old-name aliases in the base class would only keep two vocabularies alive. The dialogs already index holders by position, first, second and third, so the producer should use the same scheme. The remaining identifiers on the new side (`repository`, `getPromotionFilter`, `newInstance`, `create`, `isLoaded`, `sortBranches`) are presumably declared in `PromotionCenterBaseViewModel`, the repository class and the two dialog classes. I still need to confirm each one exists with the same signature and meaning, especially that `getPromotionFilter` takes the mode, `distribution` and `loading` in that order and emits a `PromotionFilterEntity`.

The behaviour must not change. The dialog still opens only inside the observer, after the lists are filled, so it never appears empty. Sorting still happens before the indexed loop, so the neighbouring-letter check in the name binding still sees equal letters next to each other. The nine-item cap for the shown list and the full selected list stay as they are. Only the first category group starts expanded. `isEntityEmpty` still stays true when `categoryInfo` is empty or no group has children. Each emitted event refills the lists and shows the dialog again. I should check whether `newInstance()` and `create()` return fresh instances where `getInstance()` may have returned a shared one. If so, repeated events could stack dialogs under the same tag, and that is worth a look.

One thing still needs a check. The mall clears at the top touch `firstBranch`, but I should make sure the brand and store holders are also cleared before they are refilled, in the part of the method between the hunks. Other callers that read `loaded` or the old holder names elsewhere in the project also need a search.

A test should feed a `PromotionFilterEntity` with more than nine brands and more than nine stores into `applyFilterEntity`. It should assert that `isLoaded` is true and that `secondBranch` and `thirdBranch` each hold at most nine shown items and all items in the selected list, in letter order. It should also assert that the category groups are `PromotionShareCategoryViewModel2` with only the first one expanded. A second run with the same entity should show the lists were reset rather than appended, if clearing is in place.